Product and order screens crash whenever a price value from the server is missing or not a plain number, because it is converted to a float before being displayed. Prices should still show rounded to two decimals, and a bad value should not bring the screen down.

In the goods list adapter, `getSalesPrice()` goes through `Float.valueOf` before being passed to `AbMathUtil.setPointRoundTwo`. That conversion throws if the price is null or not numeric, and it takes the whole list down. The same pattern repeats in the cart adapters, goods details, the classify list and the order list. The order list's summed total also gets a `Double.valueOf` wrapper around `Arith.add`.

Wrapping every call site in its own try/catch would scatter the same fallback logic everywhere. Instead, I want the rounding helper to accept the raw price and do the parsing in one place. Each screen then passes the getter result straight through, and the tidy-ups like the redundant `String.valueOf` and `+ ""` go too. The helper still needs a decision on what to show for null, empty or non-numeric input. A test should pin down two things: "12.5" renders as "12.50", and null, "" or "abc" return without throwing.